The deco planner code has Java naming slips. `DumpTissues` is capitalised like a type, `userruntime` isn't camelCase, and "decent" is used where "descent" is meant. These make the code harder to read and search. Rename them to follow Java conventions and correct spelling, with no change in behaviour.

In this file, Planner calls `primary.DumpTissues(...)` with a `LogcatLogger` tagged "GAS", once after the surface interval ("AFTER SI") and once after the dive ("AFTER DIVE"). The method lives on DivePlan, so Planner only follows whatever name DivePlan exposes. I'm renaming the method to `dumpTissues` in DivePlan, including its internal call with "STA" and the GasIndex comment that mentions it. While I'm there, I'm also fixing the other DivePlan names: `userruntime` becomes `userRuntime`, the local `decentTime` becomes `descentTime`, and `getAscentDecentTime` becomes `getAscentDescentTime`.

A bulk rename is better than leaving a deprecated alias, because an alias would keep the odd name around and invite new uses of it. Every call site has to move in the same change. Other callers of `DumpTissues` outside this file probably exist and still need a search. Behaviour must stay identical: the tissue dump, `getDecoTime` and segment timing should all produce the same values. The best test of that is that it compiles and the existing planner results are unchanged.